The database upgrade path handles the version 2 to 3 step in a special branch, while every other upgrade goes through a general path that already covers that same step. Two branches doing the same work make the upgrade logic harder to follow and easy to let drift apart when another schema version arrives. I want one upgrade path that behaves exactly as today for every old/new version pair, with comments that match it.

Right now `onUpgrade` checks for exactly oldVersion 2 and newVersion 3 and only adds the is_collab column to recordings. Every other pair falls to the else branch. That branch runs `createStatements` from index oldVersion up to the array length, then adds is_collab when oldVersion is below 3 and newVersion is at least 3. The array has two entries, so with oldVersion 2 the loop runs nothing and the guard is true for newVersion 3. The special case therefore does exactly what the general branch would do. It is redundant, and it invites someone adding version 4 to extend one branch and forget the other.

I'll delete the special case and keep the loop followed by the guarded alter as the only path. I won't rework the guard or touch the alter statement itself, since the goal is no change in behaviour. The comment on `createStatements` also needs updating, because it calls onUpgrade's use of the index a fallback, and that stops being true. The edge cases to check are oldVersion 1, which must create songs and add is_collab, and oldVersion 2, which must only add the column. An upgrade starting at 3 or above must not add the column again. A test should upgrade a database built at versions 1 and 2 to 3 and assert the songs table and the is_collab column exist. It should also check that no duplicate-column error occurs from 3 upward.